The accessor activities use to fetch the signed-in user is called getUser_2, which says nothing about what it returns and makes call sites like the "cannot remove yourself" check in the company member adapter harder to read. It should have a descriptive name that every caller uses consistently.

In DelCompanyMemberAdapter the context is cast to ManageCompanyActivity, and when type is 1 the click handler compares the row's getClient_id() with mActivity.getUser_2().getId(), refusing with "不能移除自己!" if they match. The comment above the cast also names getUser_2 as a reason the cast is needed. The "_2" suffix is unclear and hides that this is simply the current logged-in user. I am renaming the call to getCurrentUser() rather than adding a second alias alongside the old one, because an alias would leave two names for the same thing.

This is a pure rename. The self-removal check and the admin_flag branch keep their logic, and the comment should track the new name. The same rename has to land everywhere: the base activity's method declaration, probably in a shared base class, plus the other adapters and activities that call it. Any leftover getUser_2 call will fail at compile time, so a full build is the main check. A test could pin down that removing your own row in type 1 still shows the dialog and does not change the row's selection.